Several callers build text models through `ZTextData.fromTextData` and `ZTextData.create` using argument names the factory does not accept. Examples are `input`, `title`, `creator` or `sectionType` for the source and type, `prefixText`/`suffixText`, `leftIconData`, `infoIconCode`, `overriddenSpanned`, and colour names such as `colorOverride` or `textColorAlpha`. Java callers also need overloads because they cannot use defaults. Right now these call sites do not compile. They should compile and produce the same text model as the canonical arguments, and the existing argument names should keep working exactly as they do today.

`fromTextData` already accepts many alternative names. These include `data`/`titleData` for the source and a long run of type aliases (`textSize`, `fontSize`, `viewType` and others) that it folds into `requestedType` with a first-match list. It also takes colour aliases, `alignment`/`textAlignment`, `maxLines`/`defaultMaxLines` and `suffixIcon`. The callers that fail use yet another set of names: other spellings for the source, type, prefix and suffix, start and end icons, the start icon's colour, a pre-rendered spanned text, and the text colour. `create` is narrower still. Beyond `type`, `textData` and `colorResId`, it only forwards `defaultTextColor`, `textColorAttr` and `textColorRes`, while its callers also pass `colorRes`, `defaultColor`, `textColorId`, `textColorResId` and `maxLines`. Neither function carries `@JvmOverloads`, so Java callers have no usable overload.

I could rename every caller, but the related factories take the other route. `ZColorData.create`, `ZIconData.create` and the binding helpers all accept their callers' names as extra nullable parameters. `ZIconData.create` resolves them by calling itself with the canonical arguments when any alias is set. I'll copy that pattern here. When any new alias is non-null, `fromTextData` returns a recursive call that maps each alias onto its canonical parameter. The existing arguments pass through, with `data` and `titleData` folded into `textData`. This keeps the real resolution logic in a single body and avoids threading more names through the first-match lists. The recursion ends because the inner call passes none of the new aliases, so they all default to null.

The mapping rules are as follows. The type is the first of `type`, `creator`, `sectionType`, `unit` that is neither null nor `Int.MIN_VALUE`, falling back to `type`. The source is the first non-null of the existing three names followed by the new ones. `prefixText`, `suffixText` and the spanned text apply only when the canonical argument is null. `iconStart` and `iconEnd` are non-null strings, so they fall back to `leftIconData` and `infoIconCode` only when empty. `leftIconColorRes` does the opposite: it takes priority over `iconStartColorDefaultResId`. The text colour chains the new colour names after `textColor`.

The spanned text needs care. `overriddenSpanned` is a `CharSequence`, and `parsedText` is `Any?`, so I cast it with `as?` and ignore anything that is not a `CharSequence`. When either one supplies text, the caller means that text to be shown, so I set `textPriority` to 3 rather than leaving the caller's priority in place. A `parsedText` that is not a `CharSequence` still triggers the recursive call, but it contributes nothing, so the result matches a call without it. `colorErrorOverride` and `alpha` are accepted only so that calls compile. They stay out of the trigger condition and have no effect, and a short comment in the code will record this.

For `create`, I'll add the five missing parameters and forward them by name. The order of the old arguments stays the same, so positional Kotlin callers are unaffected. I'll put `@JvmOverloads` on both functions. The default-parameter lists are long, so the generated overload set is large, but the Java call sites need it. Every other file that carries similar aliases still needs a look to confirm that these names reach `fromTextData` and are not resolved somewhere else first.

Tests should check that each alias, when passed alone, produces the same `ZTextData` as the corresponding canonical argument. They should also pin down precedence. `textData` beats `input`, `prefixTextOverride` beats `prefixText`, a non-empty `iconStart` beats `leftIconData`, and `leftIconColorRes` beats `iconStartColorDefaultResId`. A `creator` given alongside the default type must be used, and a non-default `type` must win over it. Passing `overriddenSpanned` must set priority 3. Passing only `alpha` or `colorErrorOverride` must leave the result unchanged. Finally, a Java call with just the type and the data should compile against the generated overloads.